The account manager that handles login, socket connection, profile parsing, follow/unfollow and friend/follower lists is almost unreadable. It calls into its WebSocket, JSON and logging libraries through short, meaningless names, so it is hard to tell what a call does or whether it is correct. It also reads two list endpoints through constants whose names no longer match the other endpoint names. The class should use the libraries' real, readable APIs and consistent endpoint names, and keep doing exactly what it does now. Other classes that share these libraries are being cleaned up the same way.

This class drives several user-facing flows. It opens a chat socket to the server, logs in, parses the stored profile, follows and unfollows users, loads friend and follower lists, and edits profile fields. Throughout, the library calls read as `new org.b.b.c_2()`, `socketClient.o()`, `socketClient.a()`, `com.j.a.e.b(...)`, `com.a.a.e.a(...)` and `u.m("code")`. Why the names take this form is unclear, but nothing in the body says what those calls do, so every error path and log line here is hard to check.

The other files tell me what these calls should become. `ChatSocketClient` now extends `org.java_websocket.client.WebSocketClient`, and its constructor takes an `org.java_websocket.drafts.Draft`. So the draft passed in here becomes `Draft_17`, the background-thread call becomes `connect()`, and `disconnectSocket` calls `close()`. The sibling `AccountManager` constructs the socket with the same `Draft_17`. For logging, the same files map `com.j.a.e.b` to `com.j.prettylogger.Logger.debug` and `com.j.a.e.a` to `Logger.log`. I keep that pairing exactly here, so each message stays at the level it has today. The username, key/value, third-party type, and loginuid traces all stay debug output. The friend-list, follower-list and VolleyError dumps stay on `log`.

For JSON, `parseProfile` becomes `com.alibaba.fastjson.JSON.parseObject(profileStr, UserProfile.class)`, matching how `ChatSocketClient` now parses `MsgSocketInfo`. The three error handlers become `JSON.parseObject(errstr)` into a fastjson `JSONObject`, then `getIntValue("code")` and `getString("message")`, the same mapping `FaceSubmitActivity` uses for `m` and `w`. I use the fully qualified fastjson `JSONObject` on purpose. This class already uses `org.json.JSONObject` in its Volley `onResponse` callbacks, and an import would clash with that. The string guards before each parse stay as they are: null or empty text, or text that does not start with `{` and end with `}`, returns early or is skipped. I also keep the branch logic on code 2 (already followed / not followed) and code 10 (show the server message or a fallback toast) unchanged.

The one edge case I want to reason about is a missing `code` field. `getIntValue` returns a primitive and, as I understand fastjson, yields 0 when the key is absent. No branch acts on 0, so a response without a code falls through to the generic handling. I can't confirm from these lines that the old accessor behaved the same way, so that path is worth a look. Similarly, if `getString("message")` returns null, `TextUtils.isEmpty` catches it and the fallback toast still shows.

The endpoint change is smaller. `loadFriendList` reads `ApiEndpoints.followsPath` instead of `friendList`, and `loadFollowerList` reads `fansPath` instead of `fansList`. The constants are probably being renamed in `ApiEndpoints`, and I need to confirm that their values are unchanged. A rename that changed a path would silently point the lists at a different URL. I also need to check for other callers of the old names, and make sure `ChatSocketClient` really exposes `connect()` and `close()` through its superclass.

A test should show that the class compiles against the named libraries and that behaviour is preserved. Login should still open the socket and connect off the main thread. Follow and unfollow errors with code 2 should show the same toasts. A code-10 profile error should show the server message, or the fallback when there is none. Both list loaders should request the same URLs as before and post the raw JSON to the handler on success.